Several UI and utility classes, such as WallpaperBackgroundView, DragViewGroup, FloatDragViewGroup, SurfaceView_Inviter and ContactUtils, log through LogUtil2 while the rest of the app uses LogUtil. Logging should go through one utility so that output and its controls stay consistent across the project.

WallpaperBackgroundView currently catches any exception thrown while inflating its layout and setting the lock-screen bitmap as the background. It then reports that exception through LogUtil2.logDebug with the tag "WallpaperBackgroundView". The same second logger appears in the drag view groups, the inviter surface view and the contact helpers. Having two loggers means log filtering or level settings may not apply evenly. I'd like every call site to use com.vivo.remoteassistant.utils.LogUtil.

I'll only swap the import and the class name at each call. The tags, messages and arguments stay exactly as they are. This depends on LogUtil having the same logDebug and logError methods, including the logError overload that takes a Throwable, which ContactUtils uses. I still need to check that. Other files also import LogUtil2, so each one needs the same edit. Once nothing uses LogUtil2, it can probably be deleted. A check should confirm that the project compiles and that no reference to LogUtil2 remains.